The two methods that turn a fractional inch value into display text, determineFractionToDisplay and determineFractionToDisplay2, are much noisier than they need to be. Each branch of their long if/else chains declares nothing new, yet takes two lines: one that fills a throwaway string and one that copies it into resultDisplayFraction. This doubles the length of already long methods and makes them harder to read and review. I want both methods tidied so each branch plainly sets the displayed fraction, with exactly the same output for every input as today.

Both methods have the same shape. determineFractionToDisplay works out fPart as totalAreaRaw minus fullNumberOfResults, and determineFractionToDisplay2 takes fPart straight from its fractionValue argument. Each then walks an if/else chain comparing fPart against exact binary fractions (0, halves, quarters, eighths, sixteenths, thirty-seconds) and sets resultDisplayFraction to the matching text, such as "3/16" or "" for zero. Every branch first writes the text into a local String called temp and then copies temp into the field. temp is never read anywhere else, and nothing happens between those two assignments.

So the local variable adds no value. It carries no state across branches, isn't used after the chain, and isn't part of any exception handling: the surrounding try only catches NullPointerException, which a string literal assignment can't throw. The simplest cleanup is to drop the declaration of temp in each method and assign the literal straight to resultDisplayFraction in every branch. That halves the body of each chain without touching the comparisons or their order.

I considered a bigger restructure, such as a lookup table keyed by the fraction or computing the numerator and denominator from fPart times 32. Either would shorten the code further, but each changes how matching works: a map keyed on doubles, or arithmetic plus reduction. That brings new rounding and formatting questions to settle. The goal here is readability with identical behavior, so I keep the branch-by-branch structure and the exact == comparisons. A deeper rewrite can come later with its own tests.

Since the order of the checks stays the same, every input still lands in the same branch. That includes the .75 check that appears both first and again after .5. The later one can never be reached, but I leave it exactly where it is so this cleanup stays mechanical. Whether to delete it can be decided separately. Inputs that match no branch still leave resultDisplayFraction untouched, as before. In determineFractionToDisplay2 the fPart == 1 branch, which handles rounding up into the next whole inch, and whatever follows it are not part of this cleanup and keep their current body.

Nothing outside these two methods needs to change. temp was local in both, so no other code can refer to it, and resultDisplayFraction keeps the same name and the same values. I'll still search the class for any other method built on the same temp-then-assign pattern. If one exists it can get the same treatment, but only if it is equally free of side effects between the two assignments.

A test should pin down the mapping itself rather than the structure. For determineFractionToDisplay2, passing each of the listed values (0, .25, .5, .75, each eighth, sixteenth and thirty-second) should produce the expected string in resultDisplayFraction. A value not in the list, such as .3, should leave the previous value unchanged. For determineFractionToDisplay, setting totalAreaRaw and fullNumberOfResults so their difference is one of those fractions should give the same strings. Running such a test before and after the cleanup would confirm that the output is identical.